SplashActivity and the other activities that handle the config callback have collected redundant code. The ad-image lookups carry a boolean flag that only mirrors whether the cached bitmap is null. The data-version handling casts getApplication() a second time even though a gameContext is already in hand. It also reads "data_url" from the config map twice instead of reusing the value it just checked. The aim is to tidy these spots so the code says directly what it does, with no change in behaviour.

In SplashActivity, two methods look up the ad bitmap with ImageCache.getBitmap(ImageCache.md5(adImagePath)). Each sets downloadOk to true, flips it to false when the bitmap is null, and then tests !downloadOk before enqueueing an AdScheduler.newTask and returning null. The flag adds nothing, so I'll branch on bitmap == null directly. Behaviour stays identical: the task is enqueued and null is returned in exactly the same case. The comment about the cache key matching onCreate stays where it is.

In the config handling, the method already holds gameContext as a BaseGameContext but still calls getSdkHelper() through a fresh cast. I'll use gameContext and rename dataVersionConfigured to localDataVersion, since the debug log already labels that value "local". The bigger point is the enqueue call. It checks url for emptiness and "http://localhost", then passes basic.get("data_url") to newResultTask. Reading the map twice means the guarded value and the used value are only tied implicitly. Passing url makes that tie explicit. The equalsIgnoreCase check and the trim in the condition stay unchanged. I'm not trimming the url handed to newResultTask, because that would change behaviour.

The same pattern appears in TestFeatureActivity, MoreActivity and LocalMoreActivity, so I'll apply the same cleanup there to keep them consistent. While doing that I'll swap the magic numbers for View.GONE, View.VISIBLE and Color.TRANSPARENT, and drop small dead statements elsewhere. Nothing here should change observable behaviour. A test would confirm that a cache miss still enqueues a download and returns null. It would also confirm that a version mismatch with a valid url enqueues a result task using that exact url, and that a "http://localhost" url is still skipped.